The activity that shows a vehicle's route on a Baidu map has its view binding class calling into a ButterKnife helper under the package `butterknife.a`, through one overloaded method named `a`. That does not match the helper API of the ButterKnife runtime the app relies on. It is also hard to read: nothing says whether a call does a plain lookup or a typed one. The binding should resolve its views through the library's own helper methods, with the same view IDs, field descriptions and types. That way the class builds against ButterKnife and stays consistent with the other binding classes being moved over.

Right now the PathMapActivity binding constructor imports `Utils` from `butterknife.a` and assigns every field with `Utils.a(source, id, description, ...)`. Eight of those calls pass a class as the last argument: the toolbar, the head image, the three info text views, the recycler view, the bottom sheet `LinearLayout` and the `MapView`. The call for `bottomView` passes no class, and a comment notes it is bound as a plain View with no type check. So one overloaded name covers two different behaviours. The package and method name don't line up with the helpers the ButterKnife runtime exposes under `butterknife.internal`, and they are probably not what the build resolves against.

I'll point the import at `butterknife.internal.Utils` and map each call to the library method that matches its shape. The typed calls become `findRequiredViewAsType`, and the untyped `bottomView` call becomes `findRequiredView`. I need to keep that difference. If I made `bottomView` typed, I would have to pick a class the layout may not guarantee. If I dropped the type from the others, the fields would lose their checked casts. I'm keeping the IDs, the "field '…'" description strings and the target classes as they are, so any failure message still names the right field.

The same migration runs across the other binding classes, and their mapping is a little wider. There, `b.a` with a class becomes `findRequiredViewAsType`, and `b.a` without one becomes `findRequiredView`. `b.b` on an already-found view becomes `castView`, and the click listener type `a` with its callback `a` becomes `DebouncingOnClickListener` with `doClick`. This file has no click handlers, so only `Utils` matters here. The other generated bindings in the project still need a check so none of them keep the old package.

A test should inflate the layout behind PathMapActivity, run the binding, and assert each field is non-null and of the expected type. It should confirm that `bottomView` accepts whatever view sits at `in_path_head`. It should also check that a layout missing one of these IDs fails with a message that contains that field's description.